Several screens react to download progress and to grid cell kinds by comparing against bare numbers such as 22, 23 and 24, and 1 through 4. Nobody can tell what these mean without digging into other classes, and a change in one place could silently stop matching. The checks should read as named states and view types, so the download and layout logic is clear and stays consistent across screens.

In PackDetailActivity the span-size lookup switches on adapter.getItemViewType(position). It returns 4 for types 1, 3 and 4, returns 1 for type 2, and returns 0 otherwise. The download-state handler switches on taskRecord.count. On 22 it shows the waiting text. On 23 it shows the success toast, sets STATE_REMOVE, saves the classify and enables the button. On 24 it shows the exception toast. CoverShopActivity and PhotoProcessActivity use the same 22/23/24 codes in their handlers. The numbers are probably the values behind the TaskRecord state constants and the PackDetailAdapter view types, so I can refer to those by name.

I am swapping in references to the existing constants, not adding a new enum or a local set of constants. That keeps one source of truth and leaves behaviour the same, as long as TaskRecord.STATE_NEW, STATE_ACTIVE and STATE_CLOSED are 22, 23 and 24. TYPE_HEADER, TYPE_FACE, TYPE_COPYRIGHT and TYPE_LINK must likewise be 1 through 4. I still need to confirm those values. I also need to check they are compile-time constants so they are valid as case labels. A test should pin down the span sizes per view type and the button text and state for each download state.